The interface that ModelNode implements for the block matchers is called ModelGroup, but it describes a single block, not a group of models. That name belongs to the left, right, base and target files of a comparison. Blocks also cannot report which Stateflow chart holds them or what kind of Stateflow block they are (their "SFBlockType"). Without that, charts that only implement a MATLAB Function or Truth Table cannot be told apart from real charts.

Today ModelNode implements BlockEntry and ModelGroup. ModelGroup is really the matcher's view of a block: isRoot, getTarget, getChart, isComparable, getContents, the empty input and output defaults, and getPortIndex. I am renaming that block view to BlockGroup with the same defaults, so ModelGroup is free to hold the files and labels of a comparison. Every other implementer or user of the old block-oriented ModelGroup has to move to BlockGroup. I still need to check those places across the project.

On ModelNode I am adding a few accessors. getFlavor reads the "SFBlockType" attribute and returns null when it is missing. ChartModel.isInternal depends on this to treat any flavor other than "Chart" as internal. getOwner walks up from the parent, not from the node itself, and returns the chart of the first ancestor that has one. So a chart block reports the chart around it, or null, rather than its own chart, and nested charts give the nearest one. getSubsystemBlock is just getTarget under another name, and getElement returns the node itself.

Tests should check that getOwner is null for ordinary model blocks and gives the nearest chart inside a chart block. They should also check that getFlavor is null without the attribute, that "MATLAB Function" makes isInternal true, and that getPortIndex behaves as before.